The deposit business test for WeChat Pay stops once it confirms the "未安装微信或微信版本过低" toast. Nothing checks what happens when WeChat reports back to the app. A user who cancels inside WeChat should see the "支付取消" toast, the payment callback screen should close, and the deposit screen should stay open. The test should cover that cancel flow end to end.

Today the WeChat branch of the deposit test clicks tv_pay and checks the "not installed or version too low" toast. Then it asserts that the deposit activity is not finishing. The return path, where WeChat hands a payment result to the app's WXPayEntryActivity, is never exercised. So a regression in how a cancelled payment is handled would go unnoticed. I don't want to call the entry activity's handler directly. I'd rather simulate WeChat the way the SDK does. I build a PayResp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL and serialize it into a Bundle with toBundle. I wrap that in MMessageActV2.Args, targeting our package and WXPayEntryActivity, and dispatch it with MMessageActV2.send. That keeps the test honest about the real intent the SDK parses.

The SDK probably checks a token in the bundle before trusting a response. So I also put "wx_token_key" with the value "com.tencent.mm.openapi.token", because that seems to be what the receiving side expects. It still needs a look whether that's strictly required. I then follow the next started activity with the existing follow/nextStarted helpers. The test should pin three things down: the entry activity finishes itself, the latest toast reads "支付取消", and the deposit activity itself is still not finishing. This needs new imports for Bundle and for the SDK and entry-activity classes.